When a user buys points with a credit card on the purchase screen, the point balance in the main screen's header stays stale. It only changes after the app is reopened or some other action refreshes it. The same kind of gap hits any point update that happens while another screen is on top of the main screen, because the main screen is not listening then. The main screen should always show the current balance the moment the user comes back, including right after a credit-card purchase.

Right now MainActivity registers with EventBus in onStart and unregisters in onStop, so it only receives events such as UpdatePoint while it is visible. A credit-card purchase happens in PurchaseActivity, which sits on top of the main activity, so the main activity is stopped exactly when the event is posted. The event is never delivered and the header keeps the old value. On top of that, nothing in MainActivity subscribes to PurchaseCreditCardSuccess at all, so even a visible shell would ignore it.

I'll move registerEventBus into the setup path next to HomeDialogControl.setShowDialogListener and the viewmodel binding, and move unregisterEventBus into a new onDestroy override, so the subscription lasts as long as the shell. The LocalBroadcastManager notification receiver stays tied to onStart/onStop because it is UI-facing and is not part of this problem. I'll also add a MAIN-thread subscriber for PurchaseCreditCardSuccess that calls viewModel.updatePointAfterPurchase with event.point. Sticky events would also work, but they need changes at the posting sites and leave stale state behind if nobody clears them. Re-fetching in onResume would cost a request on every return to the screen.

Registering outside onStart means the subscriber can run while the activity is stopped. The handlers only touch the ViewModel, so that should be fine. I still need to check that registerEventBus in BaseActivity guards against double registration, because EventBus throws if an object registers twice. I also need to confirm that updatePointAfterPurchase exists in MainViewModel and does the right thing. A test should post PurchaseCreditCardSuccess, and separately UpdatePoint, while MainActivity is stopped behind another activity, then assert that the ViewModel's point reflects it. It should also check that no subscription remains after the activity is destroyed.